Several local names in the import activity say something other than what they hold, which makes the import and NFC paths hard to review. The flag saying whether the imported text is plain JSON is called as if it meant ownership. The duplicate-checkbox state reads as a past event rather than a request to replace. The two NFC intent filters carry each other's meaning: the tag-discovered filter is named after NDEF. The scanned NFC identifier has a vague name. Please give these honest names without changing any behaviour, matching the naming cleanups happening elsewhere in the app.

In ImportOTPKeyActivity, the import routine stores the result of isPlainJSON(imported) in a boolean called ismine. That result decides whether the text goes straight to modelManager.importJSONOATH or through the password branch first. The duplicate checkbox state is kept in replaced, which reads like a report of something already done. It is really an instruction passed to importJSONOATH in both branches. I will rename these to plainJson and replace, and change both importJSONOATH calls to use the new name.

The NFC setup is the worst case. The filter built from NfcAdapter.ACTION_TAG_DISCOVERED is named ndef. The one built from ACTION_NDEF_DISCOVERED is named rawfilter. Anyone reading intentFiltersArray would assume the NDEF filter comes second, when in fact the order is tech, tag, then NDEF. I will call them tagFilter and ndefFilter. I considered reordering the array so it reads more naturally, but I am leaving it alone on purpose: the order and contents must stay exactly TECH, TAG, NDEF, because this is a rename and not a change in dispatch. In the new-intent path, the value returned by NFCUtil.getNFCGlobalID and passed to pinDialogFragment.checkNFCidAndValidate is called global. I will call it nfcid, to match the method it feeds.

All of these are locals, so nothing outside the method depends on them and nothing else has to change in this file. The same kind of cleanup is going into other classes: didplayMessage becomes displayMessage in PrefActivity, and objtcType becomes objectType in ProtectionChecker. The public method rename in PrefActivity needs every caller updated. That is a separate concern I still need to check there, and it does not affect this activity.

Since behaviour must not move, a test should pin down what the old code already did. Plain JSON is imported without touching the password field. The checkbox value reaches importJSONOATH unchanged in both the plain and decoded branches. importCount stays -1 when no import runs. The registered filter array still holds the three actions in the same order. A build plus those checks should show the rename is purely cosmetic.